When a form response has no matching multiple-choice rows, FindAllFormResponsesCommand returns an empty answer and never checks for an uploaded document. And when the document lookup does run and finds nothing, it throws. Document responses should appear, and a missing document should just leave the response empty.

Right now, when the response isn't resolved earlier, the command asks the MultipleChoiceResponse DAO for rows via findBy("ResponseId", responseId). It falls through to the DocumentResponse lookup only if that call returns null. If findBy gives back an empty list, which is probably what it returns when nothing matches, the loop runs zero times and the response stays empty. So document responses are likely never found. The document branch also calls getDocumentId() without checking the result of findById, so a response with neither multiple-choice rows nor a document throws a NullPointerException.

I'll treat null and empty as the same case and go to the document lookup for both. I'll guard that lookup and leave the response empty when findById returns null. Tests should cover: an empty list with a document present gives the document id; an empty list with no document gives an empty response and no exception; a non-empty list still gives comma-joined ids like "p1,p2".